The editors and catalog classes still reach the job manager through Platform.getJobManager(). That accessor is deprecated, so builds show deprecation warnings, and the call depends on an entry point Eclipse wants callers to leave. We want every job-listener registration and removal to use the supported accessor, with no change in behaviour.

ViewEditor registers itself as an IJobChangeListener on the global job manager while it builds its widgets, just before calling show(). It removes itself again in dispose(), after super.dispose(). Both calls go through Platform.getJobManager(), which is deprecated. Job.getJobManager() returns the same manager, so swapping the accessor changes nothing at runtime. Listener pairing, ordering and the done() callbacks stay as they are. In this file, Platform is probably used only for these two calls, so its import can be replaced by org.eclipse.core.runtime.jobs.Job. I still need to check that no other Platform reference is left.

The same pattern appears in SynonymEditor, IndexesEditor, IndexEditor, TableDefEditor, ResultContainer, VisualSQLEditor and MaxDBCatalogObject. I want them all converted at once so the warning disappears everywhere and the codebase stays consistent. I'll also search for any remaining Platform.getJobManager() calls. No new test is needed beyond a compile and a quick check that the editors still refresh when catalog jobs finish. They should also stop listening once closed.